Account types are checked with bare numbers: `getAccountType()` is compared against 1 and 2 in this widget and in many other screens. A reader cannot tell which number means a real account and which a demo account, and existing comments in places even label them inconsistently. I want every account-type check to read by meaning (guest, real, demo) instead of by magic number. The behaviour for each kind of account must stay exactly as it is today.

In this widget the account type decides three things. A non-real account, anything other than 1, clears `infoLoaded` and swaps the status views. In the dialog callback and the click handlers, a demo account, value 2, is sent to a web page via `openWebPage`. Everyone else goes to `ActivityManager.showDeposit` or `toKycActivity`. Nothing in these checks says what 1 or 2 mean. Elsewhere `DependingSpeaker` also compares against 0 for guests. In one marketing screen, the inline comments on the 1 and 2 branches appear swapped relative to how the code uses them, which is exactly the confusion I want to remove.

I'll compare against named constants on `GTConfig`: `ACC_TYPE_GUEST`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO`. That keeps the plain `int` returned by `getAccountType()`, so stored values and callers stay untouched. Introducing an enum would ripple through persistence and every caller, which is too much for what is meant as a pure readability fix. The constants must equal 0, 1 and 2 exactly, or branches silently flip.

The same substitution has to be made in every file that tests the account type. That includes the community screens and adapter, `SmileFlag`, `DependingSpeaker` and the marketing activity, where I'll drop the misleading comments. Any remaining bare comparisons still need a search. A test should pin down that guest, real and demo each still reach the same branch as before, especially the `!= ACC_TYPE_REAL` path here.